The game clock service still logs through the old SDK logger, `MrLogger` from `com.callaren.sdk.utils`. The rest of the codebase is moving to the shared core logger, `OneLogger` in `com.callaren.oneCore.utils`. As long as this service depends on the old utility, its debug output goes through a different logger than the rest of the game module, and the old utilities cannot be retired. The wanted outcome is that the service logs its lifecycle and timer events through `OneLogger`. Behaviour must not change. Messages, scheduling and the login anti-state requests stay exactly as they are.

Today `GameClockService` imports `com.callaren.sdk.utils.MrLogger` and calls `MrLogger.d` at several points. In `onCreate` it logs after `startMyOwnForeground()`. The timer task logs before it calls `AntiStateHandler.requestLoginAntiState`. In `onDestroy` it logs after `super.onDestroy()` and again before `timer.cancel()`. In `onStartCommand` it logs on entry, and inside the `isRun.equals(false)` branch it logs the schedule step and the value of `OneDataCache.getUploadLoginTime()`. Every call is debug level with a plain string, so nothing in the service depends on anything special to `MrLogger`.

The need is consolidation. Handlers such as `GameClockHandler`, `MrPayOrderStatusHandler` and the web view dialog are switching to `com.callaren.oneCore.utils.OneLogger` in the same effort. The service is the other half of the clock feature, so it should follow them. I considered a local wrapper or a static alias that keeps the `MrLogger` name, but that would keep two logging paths alive. Replacing the import and each call site directly is simpler and matches the other files. `OneLogger` exposes a `d(String)` that takes the same argument, as the other call sites already use. I keep every message string exactly as it is, including the odd "ataCache.getUploadLoginTime" text, so that anyone grepping logs still finds the same lines.

There are no edge cases in control flow. `isRun`, the timer period computed from `UploadLoginTime` and the cancel logic in `onDestroy` stay the same. The other `com.callaren.sdk` imports, such as `DataCacheHandler`, stay as they are. I still need to check that no remaining `MrLogger` reference in this file would break compilation once the old class is gone. There is little to unit test here. A build check plus one manual start and stop of the service should confirm the same debug lines appear under the new logger.